Several shared APIs this statistics timer helper depends on have been renamed: the statistics reporter, the device-domain data source, the device manager lookup, the shared-preference helpers and the domain-to-device converter. The helper still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: the same event categories, event names and bundle keys, the same fallbacks when a device query fails, and the same login and region conditions. Nothing in the analytics output should change.

This helper gathers periodic usage statistics and sends them through `StatisticsHelper.api`. It covers device counts, home status, health cards, personalization, weather display, Google Fit binding, voice binding, leaderboard preferences and similar settings. Every event goes out through `onEvent2` with a category such as "home", "health", "me" or "sports", an event name and a `Bundle`. Device lists come from `DeviceDomainDataSourceHelper.getInstance().queryAll()`. The voice bind check goes through `DeviceManager.getDeviceManager(...).queryVoiceBindStatus(device)`. The weather flag is read with `getBooleanValue`, and domains are converted with `Util.deviceDomainToDevice`.

The shared layers these calls use have had their entry points renamed. The statistics API now takes `onEvent`, and other callers are moving off `reportEvent` to the same name. The data source exposes `loadAllDevices`. The device manager is obtained with `getDeviceManagerFor`, which `OtaUpdateUtils` also uses now. The voice bind query is `fetchAuthorities`. The multi-process preferences read is `getValue`, and the preference removal in the card-data migration goes through `SPUtils.remove2`. Until this file follows, the module does not compile, so the fix is to repoint each call site at its current name and change nothing else.

I keep this a rename only. I could add thin compatibility wrappers under the old names in the shared classes, but that would leave two names for every operation. The other callers are already being moved over, so wrappers would just delay the same work. The arguments stay as they are everywhere: the event categories, event names, bundle keys and values (including the odd "health_basic_usage_statisticsa" and "home_fictious_experience_status" names), and the `Schedulers.io()` subscription on the voice bind query. Dashboards keyed on those names keep working.

Some renames need a closer look before I trust them to be pure renames. `fetchAuthorities` has to return the same kind of observable that `queryVoiceBindStatus` did, so the `.subscribeOn` chain and the code reading its result still line up. `getValue("LINK_HOME_IS_SHOW_WEATHER", true, true)` must still return a Boolean for the `if (isNeedShow)` check. `remove2` is an unclear name, and I should check that it deletes the old `DEVICE_CARD_DATA$macRaw` entry just as `remove` did. Otherwise the migration would leave stale data behind.

There is also an inconsistency to resolve. In `OtaUpdateUtils` the converter appears as `Util.toDevice`, while here it would be `Util.domainToDevice`. I need to confirm which name `Util` really exposes and use only that one. The behavioral edges have to survive untouched. A failed device query in the device-count path is still caught and treated as an empty list, so the event still goes out with every count at 0. The home-status event is still sent only when both login sources agree. The voice bind upload still returns early when `isCn` is true. The today-activity event is still sent only when the check yields true.

Callers of other renamed APIs, such as `BandDeviceManagerActivity`, `CoolDrinkPresent` and the bracelet remote controller, are being updated in the same sweep. Anything left on the old names will surface as a build error, and I should search for stragglers. A useful test would stub the device source to fail and check that the "device_num" event is still sent with zero counts. It should also check that "home_status" is suppressed when either login source reports logged out, and that "whether_open" for weather comes out as "open" or "close" to match the stored preference, defaulting to "open" when the key is unset.